Callers across the activities still cast the result of `QuestionRepository.getInstance()` to `QuestionRepository` before calling `syncQuestions`, `fetchQuestions`, `loadQuestions` and similar methods. These casts add noise, imply the singleton might be some other type, and hide mistakes from the compiler. The call sites should use the repository directly, with no change in behaviour.

In this activity, the sync task assigns `(QuestionRepository) QuestionRepository.getInstance()` to a `QuestionRepository` local. The fetch task casts the same expression inline, both for the first `fetchQuestions` call and inside the retry loop. That loop runs while the list is empty and `attempts <= 3`. ESActivity already assigns `QuestionRepository.getInstance()` to a `QuestionRepository` local without a cast. That suggests the declared return type is already `QuestionRepository`, or is being narrowed to it, which makes every cast redundant. I still need to confirm that declared type before dropping them.

I am removing the casts at each call site rather than keeping a wider return type and casting. A cast can only fail at runtime, and the old comment in ESActivity admits exactly that, where a non-repository `QuestionSource` would throw and only be logged. A typed getter moves that check to compile time. Nothing else changes: the retry bound, the try/catch that swallows a collected activity, and the "SUCCESS" result all stay as they are. The same cleanup applies in StActivity, HActivity, UKECActivity, ESActivity, EHActivity and AMActivity. A test should only need to show that sync and fetch still return the same results and still retry on an empty list.